File and log helpers still send their errors and info lines through the old ConsoleLogger, while the rest of the app is moving to Logger2. Console output therefore goes through two loggers with different switches and behaviour. All console logging in these helpers should go through Logger2, and it should accept null arguments like the old one did. Existing messages must keep their text.

Right now FileUtils reports copy, read and write failures with ConsoleLogger.error, and AppLogger uses ConsoleLogger.error and ConsoleLogger.info for its own failures and for lines it echoes to the console. Logger2 exposes the same error and info calls, gated by its errorEnabled and infoEnabled switches. So the change is a straight swap of the receiver at each call site. I keep every format string and argument as it is rather than rewording messages, because this change is only about routing. I also keep the call shapes instead of adding a wrapper, since the method names already match.

The main difference is Logger2's signature. It takes vararg args: Any, and some callers probably pass values that can be null, though logError formats its nullable message into the line before passing it on. I widen both error and info to Any? so those call sites compile and still log. String.format prints a null argument as "null". Logger2 logs the text unformatted when there are no arguments. That matters for the write-failure path, which pre-formats target.toString(): a path containing % must not be formatted a second time. A test should pin that a zero-argument message containing % comes out unchanged and that a null argument does not throw. I still need to check for other ConsoleLogger callers in the project.